The BLE status receivers in the binding and measurement screens compare the "status" extra of the "com.jalsaria.cosmetic.ble.status.change" broadcast against bare 2 and 0. A reader has to know that these numbers mean connected and disconnected. The checks and their comments should say that meaning directly, and the behaviour must stay exactly the same.

In this activity, BleSuccessReceiver reads "status" with a default of 1. On 2 it logs and calls scanLeDevice(false). On 0 it calls scanLeDevice(true). Any other value sets tipsTv to the connecting text. The comment above the check restates the magic numbers and does not explain them. The sender probably forwards the GATT connection state, whose platform constants are BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0). Naming those constants documents intent without changing any comparison. I would rather use the platform constants than local ones, because local constants would duplicate a meaning Android already defines. A missing extra still reads as 1, which is STATE_CONNECTING, so it keeps landing in the connecting branch.

I need to import android.bluetooth.BluetoothProfile and update the comment so it uses the names. The same pattern appears in the other bind, review and calibration activities and the balance measure screen, so they should change together to stay consistent. A test should send broadcasts with 2, 0, 1 and no extra, and check that scanning stops, scanning restarts, and the tip text changes as before.